The wheel widget library has unused hooks. Adapters keep a list of data-set observers and offer register, unregister and notify methods. WheelView also exposes scrolling and clicking listener registration and a getter for the visible item count. No caller appears to need these. The wanted result is a smaller API with the same wheel behaviour, so there is less to keep working.

Right now AbstractWheelTextAdapter holds a list of DataSetObserver objects and implements registerDataSetObserver and unregisterDataSetObserver from WheelViewAdapter. Its protected notifyDataChangedEvent calls onChanged on each observer. WheelView's dataObserver reacts by resetting itemHeight, then calling requestLayout and invalidate. As far as I can tell nothing calls notifyDataChangedEvent, so the whole path is probably dead. I'll confirm that across the project, including any subclasses, before removing it. If a subclass does call it, that subclass will stop compiling, and it can call setViewAdapter instead. setViewAdapter already clears the cache, resets itemHeight and requests layout.

To remove the path cleanly, I drop the two methods from the WheelViewAdapter interface. I also stop the register and unregister calls in setViewAdapter, and delete the observer field and the android.database and java.util imports here. The scroll and click listener lists and isScrollingPerformed come out of WheelView in the same pass. OnWheelChangedListener stays. A test should check that changing-listener callbacks still fire and that tap and fling scrolling still settles on the right item.